The activity tests in this Robolectric test class start a new main activity in every test and never tear it down. Each launch leaves behind a live view model, and with it a room and any relay connection attempts it started. One test restores a stored guest room pointing at a local address and port, so background work keeps running after the test ends and can leak into later tests. Each test should clean up the activities it launched, so their rooms end and no connection work outlives the test that caused it.

Right now every test in this class calls Robolectric.buildActivity(MainActivity.class, …).setup().get(). That drives the activity through create, start and resume, then throws the controller away. Nothing ever pauses, stops or destroys the activity. The view model it holds, reached via getRoomViewModel(), is never cleared. The relay client and player that hang off the view model stay alive until the JVM or the test runner drops them. resumingWithAStoredGuestRoomRejoinsItOnTheWatchTogetherTab is the worst case: it saves a StoredRoom for a guest at 127.0.0.1 port 9, and the launch starts a rejoin. That rejoin keeps retrying against a port where nothing is listening, well after the test's assertions finish.

The cause is simply that the controller is lost. As far as I understand the lifecycle, a ViewModel's onCleared runs when its owning activity is destroyed without a configuration change. The view model probably ends the room and cancels connection attempts at that point, but I should confirm that in RoomViewModel before leaning on it. Calling destroy on the controller is therefore the natural hook. It exercises the app's real teardown path, so I don't need test-only code that reaches into the relay client.

I plan to keep the controllers around. A small private launch(Intent) helper builds and sets up the activity, records the ActivityController in a per-instance list, and returns get(), so the test bodies barely change. Tests that had no intent pass null. That should match calling buildActivity without an intent, though it is worth checking that Robolectric tolerates a null intent. An @After method walks the list and calls pause().stop().destroy() on each controller. It then idles the main looper so any work posted during teardown runs before the next test. Because JUnit makes a fresh test instance per method, the list never carries controllers across tests.

I prefer this over other options the code suggests. One would be manually shutting down the relay client or releasing the player in each test. That duplicates the view model's own cleanup and would miss anything it adds later. Another would be destroying only in the one stored-room test. That leaves every other launch leaking the same way and invites the problem back.

There are edge cases. thePipButtonsToggleAndCloseTheSharedPlayer closes the player through a broadcast, so destroy then runs on an activity whose player may already be released. The view model's cleanup needs to tolerate that, which I should check. If a test itself finishes the activity, calling pause and stop on an already finished activity could behave oddly in Robolectric; none of the tests here seem to do that, but it is worth keeping in mind. The scanner and clipboard tests construct helper objects bound to the activity; they should not hold anything that destroy would trip over. The import of ActivityController and org.junit.After are the only other changes to the file.

To pin this down, the existing assertions must keep passing unchanged, since the behaviour under test is unaffected. A worthwhile follow-up assertion would check that after destroy the relay client's state no longer reports a room, or that no connection attempt is still pending once the looper is idle. That check would fail again if the view model ever stopped ending the room when it is cleared.